The screen tests press buttons in ways a real user could not. A button that is hidden, disabled or off-screen still fires. Some tests also need an unusually tall screen to work. I want tests to press buttons as a user would, on an ordinary screen, so that unreachable controls make them fail.

In the KYC hub test, `btnSejamInformation` is pressed with `performClick()`. That call runs the click listener whatever state the view is in: invisible, disabled, or scrolled out of reach. So the test can pass while a user could never open the Sejam actions. The DApps test shows the same weakness from the other side. It pins `qualifiers = "h2000dp"` so that everything fits on screen, which hides layout problems instead of exercising them.

I want one shared way to press a view that behaves like a user's tap. Probably that is a `tap` helper on the screen-test base that scrolls the view into reach and refuses views that are not shown or not enabled. The alternative is to keep `performClick()` and add visibility asserts at each call site, but that repeats itself and is easy to forget. The Sejam assertion on the dialog's title and three actions stays as it is. With the tall-screen qualifier dropped from the DApps test, that test has to press its controls the same way. It also follows the sign dialog's renamed ids (`btn_dialog_allow`, `tv_dialog_request_data`). Other tests that still call `performClick()` need a look. The tests should pin down that each button is reachable on the default screen size, not just wired to a listener.